When an apply attempt fails, the error screen fires its analytics on every recomposition, not once. The metrics call, the tracking and Piano events, the terms dialog and the validation message box all repeat. In the skills-required case the adjusted apply data is retried again each time, and the extended-info screen sends its tracking and relaunches its activity on every recomposition. The result is inflated metrics, stacked dialogs and repeated retries or launches. Each error should trigger its reporting, dialogs, retry and launch once. They should fire again only when a different error or response arrives.

Right now ErrorApply calls GRPCClient.instance().sendMetricsApply straight from the composable body, and each branch of the when on code calls viewModel.sendApplyAWSTracking the same way. Some branches do more. MYS-12 also sends a Piano event. SCC parses the response, mutates applyData.resumeid or applyData.letterId, and calls onRetry. The terms branch calls TermsAlert.show, and the validation branch calls Utils.msgBox. ExtendedInfo tracks from its body and starts ExtendedInfoActivity inside a SideEffect. A SideEffect runs after every successful composition. So each recomposition of either function repeats all of this work, and the comment in the body already says as much.

The cause is that side effects sit in composition, which Compose may run as often as it likes. I want each effect tied to the error it belongs to. I'll wrap each one in LaunchedEffect keyed on code and response. While the same error stays on screen, the effect runs once. It runs again only if the error changes, or if the screen leaves composition and comes back. I considered hoisting everything into the view model, but that would change the shape of the API for every caller. Guarding with a remembered boolean is clumsy and still runs work during composition. Swapping to another SideEffect doesn't help, because that is exactly the per-recomposition behaviour I'm trying to remove. The when structure stays the same; each branch just places its effect inside its own LaunchedEffect. For ExtendedInfo, the screen is about one event, so LaunchedEffect(Unit) is enough for both the tracking and the launch. LaunchedEffect also runs after the composition is applied, so the launcher from rememberLauncherForActivityResult should still be registered before launch is called. I'll reword the comment so it no longer says the launch repeats on recomposition.

Some details matter. stringResource is composable and can't be called inside the effect's coroutine. In the validation branch I'll resolve the string into a local first and capture that. The terms branch already has errorMessage computed in the body, so the effect can use it directly. Both of those branches return early after placing their effect, which is fine for a composable. The effects run in the composition's coroutine context, which is probably the main thread, so the dialogs and message box should still be shown from the UI thread. That is worth checking. The SCC parsing can still throw on a malformed response; moving it into the effect doesn't change that, and I'm not trying to change it here.

One limit of this approach: the keys leave out applyData, onRetry, jobAdDetail and onAcceptTerms. The effect captures whatever values were current when it started. That seems acceptable because those should be fixed for a given error, but if callers swap lambdas while the error is still showing, rememberUpdatedState would be the refinement. Also, an identical code and response arriving again while the screen is still composed won't fire a second time. I think that is the behaviour we want, since it is the same error.

As far as I can tell nothing else in the file needs to change apart from the imports: LaunchedEffect comes in and SideEffect goes. Callers of ErrorApply and ExtendedInfo keep the same signatures.

A Compose UI test should force recomposition of ErrorApply through unrelated state. It should then verify that sendMetricsApply and the matching sendApplyAWSTracking each happen once. For SCC, onRetry should be invoked once, with resumeid or letterId adjusted according to the MYS-16 or MYS-14 markers. A changed response should produce exactly one more round. For ExtendedInfo, the test should confirm the activity launches a single time even as the screen recomposes.